The order tests' support class carries generic helpers that have nothing to do with orders: registration and login through LoginAct, opening HomeAct on its Mine tab, and token-carrying server calls. Other test packages cannot reuse them. These should live in the shared Screens test support, so every test can sign in and call the server the same way.

Today MyOrdersTest opens its list through Mine.mineTab(), which builds HomeAct and clicks the third child of home_bottombar_nav. It calls the server through Mine.call, which adds the logged-in token to the request. Mine.login also does its own registration: it asks registerSmsCode, then registerNew, then saves a car, and after that it drives LoginAct. Nothing in that is specific to orders, so I'm moving the tab opener, the call helper and the user/login steps into Screens. Mine keeps only the order-specific parts: the car it saves for a new user, order(), menu() and the dialog tap. Wrapping Screens from inside Mine would leave two names for one action, so I'd rather not.

In this file I switch the mineTab() and call() uses to Screens. BonusTest, OrderFormTest, CartTest and probably other callers need the same edit. I also still have to confirm that Screens.user returns null for an existing user, so the car is saved only once. The existing order, cart and bonus tests should still pass once their calls point at Screens. That shows login, the token on calls and the Mine tab all behave as before.